When images or drawables are loaded from the OBB expansion file, the input stream opened for each entry is never closed. Repeated lookups therefore leak file handles and memory. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now getImage and getDrawable both call obb.getInputStream(name) inline and pass the result straight to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to the stream, so it can't be closed. Neither decoder closes the stream it is given, so every call leaves one open. The catch clauses for IOException, NullPointerException and OutOfMemoryError swallow failures, and that hides the leak further.

I'll move the stream into a try-with-resources header so it closes on every path, including when decoding throws. A finally block would do the same with more code. If getInputStream returns null, try-with-resources just skips close. A failure from close() is an IOException, which the existing catch already handles. The decode calls themselves and the null-on-failure behaviour stay as they are. A test should load many images in a loop and confirm that open handles don't grow.